After a scanned code is confirmed, a successful response that carries no transaction still opens the transaction screen with whatever transaction the app already held, which may be stale or unrelated. That case should show the usual error toast instead of a wrong transaction.

Today confirmScannedCode clears scannedCode and then branches only on res.success. When the server reports success but res.data is null, setupTransactionData is skipped. Gson still serializes transactionViewModel.state.value.transactionData, though, and that is sent on in the intent. The user therefore sees an earlier transaction, or a null one, presented as the result of this scan. I could guard just the serialization and intent, but then that path would do nothing and give no feedback. Folding the null check into the branch condition sends this case to the existing else path and its toast, which is what a user needs.

The inner data != null check and the ?.let on transactionId become redundant. I am leaving them in place as harmless. The comment about serialization has to change, because the state now always holds the response's data. A test should pin two things: success with null data must launch no intent and must show the toast, and success with data must still open the transaction.